When a user who signed in with an account login loses their last watch because its chat group is disbanded, the app shows a dialog. Confirming it should return them to the login chooser and close the screen they were on. Nothing currently checks that this path goes to the login chooser for account logins, so it could quietly break. The wanted outcome is a test that keeps this behaviour fixed, so the user is never left inside the app with no watch.

Disbanding is delivered as a "chatGroupDisband" push carrying the imei, the operator and the watch name, and each one shows a dialog. What happens after the user confirms probably depends on whether any watch is left and on how the user signed in. The stored preference "LOGIN_TYPE" records that, and the value 3 stands for account login in this test. I still need to check in the handler that the no-watch branch sends account users to ChooseLoginActivity and finishes the current activity, rather than taking some other route.

The test has to reach the true "last watch" state through the app's own push handling, not by editing the cache. So I push a disband for OTHER_WATCH first and then one for WATCH, and wait until two dialogs have been shown. Only the second dialog should trigger the return to login, so I click the positive button on the latest dialog, not the first. Clicking is expected to finish the activity, so I take AppManager.getLastActivity() before the click. Otherwise I might read a different activity afterwards.

The test should check two things. The next started activity's component is ChooseLoginActivity, and the activity captured earlier is finishing. LOGIN_TYPE is written with commit() so the value is in place before the pushes arrive. Other tests may assume a different login type, so I'll check whether the preference leaks across cases. Alongside this, related push handling gets tightened in other places. An "identityTransfered" message for a different imei should leave the current device's identity alone, and chat history paging should report the inserted range correctly.